The point/scatter drawing tool has fallen out of step with the reworked drawing framework. It still imports the connector from its old package, loads its icon the old way, places points and records undo steps through calls the editor and program no longer offer in that form, and in demo mode takes start and end points from the detail panel on cancel. The filled shape, polygon and circle tools are moving to the current API. The point tool needs to build against it and behave the same way they do.

Right now PointTool imports Connector from py3d.handles and sets its icon from a loaded image via getSettings().loadIcon. On each press, when there is no active entity or pending tool, it places a point with drill.createPoint, then commits, reverts and rebuilds the tool. On activation it records the undo step through program.getHistory().record, then locks the drill and calls setSnapping(true,false). On cancel in demo mode it calls createPoint with the detail panel's start and end points. The sibling tools are moving to the shape package for Connector, setIconName with getImageFile, findOrAdd for placing points, toolManager.getAdminSession().loadRange for the undo step, and setDisplay in place of setSnapping. So this tool has to move with them, or it breaks while the rest of the toolbar works.

I will follow FilledShapeTool as the model, because it has the same structure: attach, a press handler that commits and rebuilds, activate, and a demo-mode cancelIfActive. Each call maps one to one, so the control flow stays the same. The press still commits, reverts and calls createTool. The undo step is still taken before the drill is locked. The demo-mode cancel is the one place where the meaning shifts. FilledShapeTool now applies the panel's symbols and colour through setLabels instead of creating a point, so I will do the same from cloneDetailPanel. The comment there still says a point is taken, so its wording needs a look.

FilledShapeTool also calls setAllFlags(true) in activate, replacing setSelectable. PointTool never called setSelectable, so I won't add setAllFlags here. A test should check three things: one press adds exactly one committed point and leaves the tool ready for the next, activation records a single "New Point(s)" undo step, and cancelling in demo mode applies the panel's labels and colour.